The admin payment-settings page for P623 still casts each value from its parameter map to String when it fills the form inputs. The map already holds strings, so these casts do nothing. They only add noise and raise "redundant cast" warnings in the IDE and compiler. I want these warnings gone in this class, as in the similar cleanups in P629 and CustomerEmailPreview. The page must behave exactly as before. Each field still shows an empty string when its parameter is missing, and otherwise shows the stored value.

The form is built as one long chain of nested TR, TD and Input elements. Each text input gets its initial value from a conditional: if `parameters.get(key)` is null it uses "", and otherwise it uses `(String)parameters.get(key)`. This pattern covers six keys: SOLOPMT_RCV_NAME, SOLOPMT_RCV_ID, SOLOPMT_RCV_ACCOUNT, CHECK_KEY, SOLOPMT_DATE and SOLOPMT_KEYVERS. These feed the ADMIN_NAME, ADMIN_ASTER_SIGN, ADMIN_BANK_ACCOUNT, CHECK_KEY, PAYMENT_DATE and PAYMENT_KEYVERSION inputs. The casts probably date from when the map was a raw type. In the sibling P629 the method signature already takes `Map<String, String> parameters`, so there the cast is pure redundancy. I expect the same in P623, but I need to check the declared type of `parameters` here before I drop anything.

That check matters more than it seems. If `parameters` were a raw Map or a Map<String, Object>, removing the cast would make the conditional's type Object instead of String. The `Input(String, String, ...)` call would then either fail to compile or bind to a different overload, if Input has one that takes an Object value. Both outcomes would change behaviour. So the plan is to confirm the generic type first and then remove only the casts. That keeps the conditional typed as String and the same constructor in use.

I am keeping the fix deliberately small. The code invites a bigger refactor: each key is looked up twice, and a local variable or a small helper could replace the repeated null-to-empty conditional. But that would reshape a deeply nested builder chain for no functional gain. It would also make this change harder to review next to the parallel edits in P629 and CustomerEmailPreview. The null guard, the sizes (30, 15, 30, 30, 6, 4) and the maxlength of 4 on the key-version field all stay as they are. Unlike P629, this class does not pass the values through `Utils.htmlentities`, and I am not changing that here.

To verify, the class should compile cleanly with no redundant-cast warnings. A rendering test should check two cases: with every key absent, each of these inputs renders with an empty value, and with every key present, each input renders exactly the stored string. That confirms the conditionals still resolve to the same String values as before.